The income detail screen still relies on the old `ItemDivider` helper from the widget decoration package, and it calls the list view and reads the record bean through short names (`a()`, `a(boolean)`, `type`) that say nothing about what they do. Other screens in the module are moving to the shared divider decoration in the core decoration package and to the list view's descriptive refresh and load-complete calls, so this screen should match. The behaviour must stay the same: a one-pixel white divider with none before the first item and one after the last, pull-to-refresh, date-group header merging, and load-more control.

Right now the activity builds its divider with `new ItemDivider.Builder(Color.WHITE)`, turns the first divider off and the last on, and then sets the size to 1 on the built object. It drives the XRecyclerView through `a()` to refresh and `a(refresh)` to finish a load. When a new page arrives, it walks back through the adapter to find a date header with `oldHeader.type == -1` and the same `receiptsDate`, copies the new `money` onto it, and updates that row, offset by the header count. The sibling screens are switching to `DividerDecoration.builder(context)`, to `refresh()` and `loadComplete(...)`, and to `itemType` on the bean. This file has to follow, or it probably stops compiling once the old divider class and names are gone.

I'm mapping the old calls one to one. The builder gets `.color(Color.WHITE)`, `showFirstDivider(false)`, `showLastDivider(true)`, and `.size(1)` inside the builder chain, since the new API takes size at build time rather than through a setter. I'm leaving out `type` and `headerCount` because the old code here didn't set them. That means the defaults of `DividerDecoration` have to match what `ItemDivider` did for orientation and header handling, and I still need to check that. `showFirstDivider`/`showLastDivider` keep their names here. The import path and the class name both move.

For the bean, `itemType == -1` takes the place of `type == -1` with the same meaning: it marks a date-group header. The merge loop otherwise stays as it is, and the `hasMore` handling after `loadComplete` is unchanged. A check should confirm three things. Refresh still reloads the list. A page whose first date group matches the last loaded header updates that header's money in place and does not add a duplicate. The white one-pixel divider still shows after the last row but not before the first.